The Autonav block helpers still use the older protobuf entry points: they get parsers from the full-message class, build messages through the old builder type and its mutable field, and use the old switch supplier. Code around them, such as the Autonav instance, the downloads page command provider and the item view controller, is moving to the lite runtime and its builder API, so this file falls out of step. I want it on the same lite API. The signals, weak references and their ids must behave exactly as they do now, so the migration stays consistent and builds.

Right now `AutonavBlock` makes its countdown signal in two overloads and its keyed signal, and each one gets a parser from `GeneratedMessage.getParserForClass`. The countdown overloads hand a `SwitchSupplier` to `RuntimeSignal`, with index 0 for the plain overload and 2 for the seeded one, and both use signal id 308568994. `createWeakRef` calls `createBuilder()` on the default instance, calls `copyOnWrite()`, reads the builder's public `instance` field, null-checks the id with `id.getClass()`, and then sets the presence bit for `blockId`.

This needs changing because the project is moving the whole message layer to the lite runtime. The sibling files are changing the same way: the parser lookup goes through `GeneratedMessageLite`, builders come from `newBuilderForType()`, copy-on-write becomes `copyOnWriteInstance()`, and the instance is read through an `instance()` accessor instead of a field. `AutonavInstance` also moves its state signal to `SwitchSupplier4`. If this file keeps the old names, it will probably no longer line up with the types its neighbours use.

I am making the edit mechanical and not restructuring anything. I could fetch the parser from a default instance through `getParserForType()`, as the item view controller now does for `EmptyMessage`. But `AutonavInstance` keeps the class-based lookup and only changes the owning class, so I will do the same here to stay consistent. The supplier indices 0 and 2 stay as they are, because they probably pick the default-only path and the seeded path, and that distinction has to hold. The signal id stays 308568994. The `runtimeSignal.c(value)` seeding call stays as it is. In `createAutonavKeyedSignal`, `parserType` is computed but not passed to `RuntimeKeyedSignal`. Only its lookup moves to `GeneratedMessageLite`, and the constructor arguments stay the same.

In `createWeakRef`, the order matters. The copy-on-write call has to run before I take the instance, otherwise I could be changing the shared default instance. The `id.getClass()` null check must still come before any field or presence bit is set, so a null id throws `NullPointerException` without leaving a partly filled builder. I need to confirm that `MessageBuilder` exposes `copyOnWriteInstance()` and `instance()` with the same meaning as the old members. I also need to confirm that `SwitchSupplier4` takes the same int and keeps the same meaning for each index. Any other callers of the old builder or supplier in the files not shown still need the same treatment.

Tests should check these things:
- Both countdown overloads produce a signal with id 308568994 and a parser that round-trips an `AutonavCountdown`.
- The seeded overload exposes the given value.
- The keyed signal still builds.
- `createWeakRef` with a real id returns a message whose `blockId` is set and marked present.
- `createWeakRef(null)` throws `NullPointerException`.
- Building a weak ref does not change `AutonavBlockWeakRef.DEFAULT_INSTANCE`.